The back and up navigation tests in the settings screens copy the same start, press, and check steps for each screen. The copies have already drifted: the command settings up-arrow case never checks that the screen is finishing. One shared check is wanted, so every screen is verified the same way.

Right now PowerMenuSettingsTest.backAndUpOpenANewMenu starts the screen, calls back, asserts isFinishing and that next() yields a PowerMenu. It then restarts and clicks android.R.id.home through shadowOf and repeats both asserts. PowerCommandSettingsTest does the same against PowerMenuSettings, but it skips the isFinishing assert after the up click. That gap is the drift I want to close. I'll put a helper in AppTest next to start, back and next, taking the screen class and the expected target class. It loops once with back and once with up, asserting finishing and target.isInstance on the next activity.

A fresh activity per case matters, because after back the first one is already finishing. Both tests then shrink to one call, and their shadowOf imports go unused. AppTest needs assertTrue imported.